Several classes cast a field to a type it already has, for example `((NotificationMessage) mData).profile` in the violation-warning view holder and `((Card) card)` across the card share adapters. These casts add noise and hide the real field types. They should be removed with no change in behaviour.

In the view holder's bind logic, the profile URL is read twice through a cast, `((NotificationMessage) mData).profile`: once for the empty check and once for `setImageUrl`. The surrounding code already reads `data.date` directly, and the same pattern shows up elsewhere, with `Card` casts on `card`, `VideoLiveCard` casts on `mCard` and an `(int)` cast on `followerCount`. I take this to mean these fields are probably already declared with those types, so the casts do nothing and only get in the way of reading the code.

I will drop the cast and read `mData.profile` directly, keeping the icon's visibility logic as it is. The risk is that `mData` is declared as a supertype, such as a generic parameter bound. In that case removing the cast would not compile, or would read a field with the same name but different meaning from a parent class. Before I edit, I need to check the declared type of `mData` in `BaseViewHolder`. Compiling is the main check. Beyond that, a test should confirm that the icon is shown when `profile` is non-empty and invisible when it is empty.